The data-binding classes in this package depend on unclear short names: the bindable field is marked with `@a.a.c_2`, and the convenience inflate and bind helpers fetch their component from `a.a.l_2.i()`. Readers cannot tell what these are. The binding classes should use the standard Android data-binding API directly, so it is clear where the variable and the default component come from and so they are easier to maintain.

Right now `StarMapBinding` annotates its `vm` field (a `StarMapVM`) with `@a.a.c_2`. Its `inflateView`, `inflateViewWithRoot` and `bindView` shortcuts each delegate to a deprecated overload, passing `a.a.l_2.i()` as the component. From the way they are used, the annotation is probably the data-binding `@Bindable` marker and the call probably returns the default binding component. I plan to use `android.databinding.Bindable` and `android.databinding.DataBindingUtil.getDefaultComponent()` instead. I import `Bindable`, but I write `DataBindingUtil` fully qualified at each call site. That keeps the import block small and makes each delegation say plainly where its component comes from. Before I treat these as pure renames, I still need to confirm that `a.a.l_2.i()` really has no behaviour beyond returning the default component.

The same substitution has to happen in every sibling binding: `StarProgressIntroDialogBinding`, `HousePicDialogBinding`, `PkCommonDialogBinding`, `CourseListFragmentBinding`, `ExamShareDialogBinding`, `NeedDealSelfFragmentBinding`, and probably more. Comments that mention the old call also need updating so they don't go stale. The deprecated overloads and the layout ids stay as they are. A test should check that each no-component helper produces the same binding as the deprecated overload when that overload is given the default component, and that `vm` is still recognised as a bindable variable.